The networking layer can only reach the generated production hostnames, so the client cannot be pointed at a local stub server, and there is no way to test it end to end. Decoding server responses also depends on an unclear helper. I want the API base URL to be overridable for tests, falling back to the normal hostnames otherwise, and decryption to decode standard Base64 reliably.

Right now `initialServerUrl` loads the saved server index and always builds the URL from `scheme()`, `hashIndex(attempt)` and a fixed `/api/v1/` path. `ApiClient` passes that URL straight into the Retrofit builder, so a test has no way to redirect requests. I will check a configurable override host in `AppConfig` and return it only if `HttpUrl.parse` accepts it. That way a placeholder such as "thisisnotvalid" falls through to the generated hostnames, and a test can reset the override in teardown without a separate flag. Retrofit's `baseUrl` rejects anything `HttpUrl` cannot parse, so using the same check avoids a crash at startup. I keep the `loadServerId` call ahead of the check so the index stays in sync whichever branch runs. The override should probably end with "/api/v1/" so relative endpoints resolve the same way.

In `decrypt`, the Base64 step currently goes through `g.a.a.a.a.a_2().b(...)`, and it is unclear what that class is. I will replace it with commons-codec `Base64.decode`, which means adding that dependency to the build. `ApiService` and `ApiClient` also move to the plain Retrofit API. The tests should cover a round trip: encrypt with AES/CFB8 using the same key and IV builders, encode with the JDK's Base64, and include non-ASCII text so the UTF8 decoding is exercised. A null input should come back as null. The tests should also pin the hashed hostnames across failover and a fetch from a stub server at the override host, including a 401 when the ApiKey is empty.